The Weibo, QQ and WeChat icons on the login screen do not start sign-in correctly: their click handler calls a login entry point with an unclear platform type that no longer matches the rest of the third-party login code. Each icon should start authorization for its own platform.

Right now the click listener calls activity.ssoHandler.login and passes constants from com.umeng.socialize.c.c_2. The third-party login class, ThirdPartyLogin, is moving entirely to com.umeng.socialize.bean.SHARE_MEDIA. Its authorize, deleteAuthorize, getUserId and fetchPlatformInfo all take that type, and so do the callbacks in OauthVerifyListener and DeleteAuthListener. The icons therefore need to call authorize with SHARE_MEDIA.SINA, QQ and WEIXIN. The only login method I can point to takes username, password and login_type strings, and it sits on LoginProfileHelper. So a login(c_2) call on ssoHandler probably doesn't resolve to anything useful. I'll confirm that ssoHandler's type is the class that exposes authorize.

Routing through authorize is the right choice because it does the platform checks before doOauthVerify runs. For QQ it checks shareApi.isInstall, and for WeChat it looks up the package name. If either is missing it shows a toast and returns. Weibo has no check and goes straight to doOauthVerify. A test should confirm three things. Each icon reaches authorize with its matching constant. A missing QQ or WeChat client shows the toast and stops. getUserId reads unionid for WEIXIN and uid otherwise. Any other callers that still use c_2 need the same update.